The update activity uses bare literal numbers where the platform has named values. It passes 0 as the shared-preferences mode and compares the HTTP response code against 404. Readers have to know what these magic numbers mean. Replace them with the framework's named equivalents so the intent is obvious, with no change in behaviour.

In the update flow, when the activity is neither destroyed nor finishing, it opens the "first_pref" preferences with mode 0 and sets "syssetfirstin" to true. The download path checks whether getResponseCode() equals 404 and throws "fail!" if so. Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 404 is HttpURLConnection.HTTP_NOT_FOUND. Using the named constants keeps the behaviour and makes the preferences privacy choice and the "file missing" guard readable.

The constants are compile-time equal to the literals, so nothing changes at runtime. The comment still holds: only 404 is checked, and other error codes surface as DOWN_ERROR through getInputStream. I still need to confirm that Context and HttpURLConnection are imported in this file. Other files have similar literals and are probably being cleaned up the same way. No new test is really needed. An existing check that a 404 still raises the failure path would cover it.